The callback code calls Kotlin's null-check helpers by single-letter names: Intrinsics.n for the uninitialized-property check and Intrinsics.d for the not-null check. This makes the guards hard to read and keeps the code from building against the standard Kotlin runtime. These calls should use the runtime's real, descriptive names, and behaviour must stay exactly as it is.

In InventoryQuantityTransferCallback, every read of activity.binding checks for null first. On null it calls Intrinsics.n("binding") and then throws null. This happens before the actionCard is disabled or enabled and before its background colour changes. The default branch casts value to Boolean and calls Intrinsics.d(bool) before deciding whether to open the dialog. The comments already say what these calls do: a binding that was never set ends in an exception. So n is the uninitialized-property-access thrower and d is checkNotNull. I'll rename them to throwUninitializedPropertyAccessException and checkNotNull, and keep the property-name argument "binding" as it is.

I am only renaming, so I leave the control flow alone. The throw null stays after each call, because the Java compiler needs it to see that the branch ends. The unboxing of bool stays after the null check, so a null still fails at the check and not inside the if. Other callbacks, such as InventoryMoveCallback, VariantSelectCallback and SearchConditionListCallback, get the same renames, and some also need their imports pointed at kotlin.jvm.internal. This file's imports probably need a look too. For tests, I'd pin two things. First, a null binding in either branch throws UninitializedPropertyAccessException naming "binding". Second, a null Boolean in the default branch throws NullPointerException, while true opens the dialog and false does nothing.